Equipping gear from the in-game menu does not work for the hero. When I pick an item for a slot, the menu updates the unit roster's slot tables and unit classes instead of the hero's equipment, and the hero's attack, defence and other stats never change. Resetting the slots also leaves all six slots marked filled with unit 0. Choosing a bag item should put it in the hero's matching equipment slot, take off whatever was there, and update the hero's stats at once. A reset should leave only the weapon slot holding the first bag entry.

Right now `assignUnitToSlot` works entirely on the unit side of `GameState`. It loops over `units` up to `unitCount` and reads each unit's category through `classes[classId]`. It writes `slotUnits` and `slotClasses`, and it finishes by calling `recalculateAll`. `resetSlots` sets every `slotUnits` entry to 0 and every `slotClasses` entry to -1, then gives slot 0 class 0. Its own comment says the other five slots then count as filled but add nothing. The menu's equipment page and the chapter 3 script both call this method with a slot and a bag index. Those are the hero's item arrays, so the method updates the wrong tables and the hero's stats never move.

The fix is to point the method at the hero's equipment state. I will iterate `items` up to `itemCount`, look up categories through `weapons[items[a].id]`, and record the result in `equipSlotIndex` (bag entry) and `equipItemIds` (item id). The category-to-slot mapping stays as it is. Slot 0 takes anything below 10, and slots 1 to 5 take categories 10 to 14. Picking the entry that was just unequipped still empties the slot. The sprite load and release calls for slots 0 and 2 stay. The rule that drops slot 2 when slot 0's category is not 1 also stays, now checked against `weapons[equipItemIds[0]]`.

For the stats, I could call `recalculateAll`, but it belongs to the unit bookkeeping in this class. The hero's numbers come from `BattleSkillEffect.recalcStats`, which adds the `GameState.bonus*` fields. So I will zero all nine bonus fields: attack min and max, magic min and max, defence, magic defence, accuracy, evasion and critical. Then I add each filled slot's weapon values to them and call `recalcStats`. Clearing the fields first matters. Without it, each call would keep stacking on top of the previous equipment. `resetSlots` changes to match: every slot gets -1 in both arrays, and slot 0 keeps bag entry 0 holding item 0, so empty slots really are empty.

Edge cases are mostly in the unequip loop. If no equipped item matches the slot's category, `a` ends at `itemCount`. That can never equal a valid bag index, so the new item is equipped. Slots marked -1 are skipped when summing bonuses, so a missing item never indexes `weapons[-1]`. The method and parameter names still say "unit". The script and menu call it under that name, so I leave them alone.

Other code has to agree with this. The script's chapter 3 re-equip path and the arena's load code need to use the same `items`, `equipSlotIndex` and `equipItemIds` names. The starting gear (bag entries for items 0, 58, 8, 6, 130, 64, plus ten each of potions 2 and 5) is currently added during the load path. It should move into `startOpening`, so that loading a save no longer appends a duplicate kit. I should also check whether anything still reads `slotUnits` or `slotClasses` for the hero and expects the old values.

A test should start a new game, open menu page 1, and pick the second weapon for slot 0. The bag's weapons are W0, W8, W6 and W130, so that is W8 at bag entry 2. It should then assert `equipItemIds[0]` is 8, `equipSlotIndex[0]` is 2, and the menu is back on page 1. It should also check `attackMin` against the strength formula plus W8's attack bonus, and that putting the weapon back restores the base value.